When a download search finds nothing, the list still shows the previous results and only a "not found" toast appears. Yet the fragment's `downloads` list has already been replaced with the empty result, so it no longer matches what is on screen. A failed search should leave both the displayed list and the data behind it unchanged.

Right now the search block assigns the result of `db.searchDownloads(inputKey)` straight into the `downloads` field and sorts it there. It does this before checking whether anything matched. When the result is empty, the code shows the not-found toast and keeps the old adapter, as the comment says. But `downloads` is already empty. Any later code that reads `downloads` while the old items are still displayed will see a list that does not match the screen. That probably includes item click handlers or adapter positions, which still needs a look.

The simplest fix is to build the result in a local list, sort it, and assign it to `downloads` only when it is not empty. I considered clearing or resetting the adapter on no match instead. That would change the documented behaviour that the previous results stay visible, so I'm keeping that behaviour. The key-search history and adapter update in the else branch stay as they are. A test should search for something that matches, then for something that doesn't, and check that `downloads` still holds the first results.